The callbacks that the hotel search results map fragment makes to its host activity have names that describe events inside the map, not what the host has to do about them. The same goes for several of the map fragment's own methods. The result reads poorly next to the host code that sets up and shows the filter area. The callbacks and map methods should say what the host does: set up the filter area, show its border, and refresh that border. Behaviour should not change.

At present, `HotelSearchResultsMapFragment` fetches `filterAreaInter` from the activity when it is null and calls `attachMapFragment(this)`. `hideToolTip` calls `onMapFilterHidden` and `showHotel` calls `onDetailSelected`, each only when the interface is non-null. The host, `HotelSearchResults`, reacts to these by building the map filter bar and adjusting its border. The names don't say this, so reading the host means jumping back and forth. I'll rename the three methods of `SetUpMapFilterAreaInter` so that each call site states the host's action. I'm doing a plain rename rather than adding aliases or default methods because every implementer sits in this project, and two parallel names would only add confusion.

Every implementer and caller has to move in step. `HotelSearchResults` must rename its overrides. The map fragment accessors it uses get renamed at the same point: `getBottomArea`, `updateHotels`, and the filter header listener get/set pair. `MidnightHotelSearchResults` calls `setHotelDetails`, which also needs the new name. Its map fragment type still needs a look. The unconditional cast of the activity to `HotelSearchResults` stays as it is. Tests should confirm that `showHotel` and `hideToolTip` still reach the matching host callback, and that setup still happens.